The payment confirmation presenter keeps the transaction id from the OTP request in a field named accountNo. The name is misleading, since it holds a transaction id and not an account number. The field should be named for what it holds, so readers and maintainers are not misled.

Right now PaymentConfirmPresenter has a package-visible field accountNo. OtpRequestCallback.onSuccess fills it with response.getTransId() and passes it to the OTP screen under the "trans_id" key. The presenter later sends it in the payment request through request.getHeader().setAccountNo(accountNo). The comment in the callback even has to explain that the transaction id "is kept in accountNo". The value is a transaction id, so I am renaming the field to transId. The comment then says what it means without a caveat.

This is a rename only. The header setter stays setAccountNo, because that belongs to the request model and the server contract, and I am not touching it here. The field is package-visible, so every use of it has to change at once: the declaration, the header assignment in the presenter, and both uses in OtpRequestCallback. Other classes in the package should still be checked for references. A test should confirm that the transId from the OTP response still ends up in the header's account number and in the "trans_id" extra.